The observable fields on the time-reservation screen's state holder have names that don't match the view-state values they mirror. For example, `calendarError` actually holds the duration label, `scopeEnabled` holds the "required data selected" flag, and `saveEnabled` holds whether repeat-until is selected. Anyone reading the fragment or the layout bindings gets the wrong idea of what each field means, and it is easy to wire the wrong one. Each observable should be named after the state property it reflects, so the fragment, the generated binding and the state read consistently. Screen behaviour must not change.

The nested `ObservableState` class in `TimeReservationFragment` exposes a set of `ObservableBoolean` and `ObservableField` instances. The render method copies them one-to-one from the view state. That mapping already shows the mismatch. `reasonSetter` gets `state.loading`, and `dateError` gets `state.timeLabel`. `repeatEnabled` gets `state.dateSelected`, and `durationVisible` gets `state.repeatVisible`. `isRepeatUntilVisible` gets `state.repeatSelected`, while `repeatUntilEnabled` gets `state.repeatUntilVisible`. Several of these names are actively misleading. `isRepeatUntilVisible` and `repeatUntilEnabled` point at neighbouring but different state properties, so a reader could easily swap them.

There is no logic bug in the wiring. The problem is naming. The fix I want is mechanical: rename every observable to the name of the state property it mirrors. That gives `saving` for loading, and `durationLabel`, `timeLabel`, `dateSelected`, `requiredDataSelected`, `repeatSelected`, `repeatLabel`, `repeatVisible`, `repeatUntilVisible`, `repeatUntilSelected` and `repeatUntilLabel` for the rest. `durationSet`, `calendarSelection`, `dateText`, `submitEnabled` and `reason` already read sensibly, so I leave them alone. I considered renaming the state properties instead, or adding a mapping layer. But the state names are the more descriptive side, and a direct one-to-one naming makes the render method easy to check by eye. Using `saving` rather than `loading` for the progress flag fits what the screen is doing at that moment.

The rename has to reach every consumer. The `onStart` combine currently reads `scopeEnabled` together with `reason` to compute submit enablement. It must switch to `requiredDataSelected`, and the comments there and on `isSubmitEnabledFor` should say "required-data flag" instead of "scope flag". The data-binding class for the edit layout calls generated getters on the view model: `getCalendarError`, `getRepeatError`, `getRepeatEnabled`, `getDurationVisible`, `getDateError`, `getSaveEnabled`, and `isRepeatUntilVisible`. Each of those has to move to its new getter. The `isRepeatUntilVisible` case needs care, because after the rename that binding site reads `getRepeatSelected`, not the new `repeatUntilVisible` property. That follows from what the old field actually held, and is not a change in behaviour.

The layout XML expressions probably reference these names too and still need a look. Any other binding sites beyond the ones I'm touching in the binding class should be searched for as well, since a missed reference would only show up at compile time. It is worth grepping the whole project for each old name, including `reasonSetter` and `scopeEnabled`. Some of these names are generic, such as `saveEnabled` and `dateError`, and may exist elsewhere with unrelated meanings, so each hit needs checking before it is renamed.

Edge cases are mostly about keeping the initial values. `saving` and `repeatSelected` start false, `repeatVisible` starts true, and `repeatUntilVisible` and `repeatUntilSelected` start false. `durationLabel`, `timeLabel`, `repeatLabel` and `repeatUntilLabel` are typed `ObservableField<FormatText>`. Each new field must keep the default of the old field it replaces, otherwise views flicker differently before the first render.

For tests, I'd pin the render mapping. Given a view state with distinct values for each property, each renamed observable should hold exactly the same-named state value. Submit enablement should stay true only when `requiredDataSelected` is set and `reason` is non-blank. It should become false for a null or blank reason, or when the flag is cleared.